Writing a playlist entry back currently deletes it. Any path that only means to save an entry's new position ends up removing the song from the local playlist. Saving an entry should keep the row and store its new values. Removing a song from a playlist row should still delete the entry, and the snackbar's undo should still put it back where it was.

In SongDataSource, both updateSongMap and updateEntry call insertMapPlaylist, and SongDao.insertMapPlaylist runs the entry's DELETE. The remove flow depends on this. The remove button runs either SuspendLambda kind 11 or SwitchLambda kind 20. Each moves the entry to Integer.MAX_VALUE and then writes it through that update path, so the "write" is really the delete. Any other caller that only wants to store an entry therefore loses the row. I'm pointing those two defaults at insertRelatedSongs, which runs the entry's UPDATE. That fixes the update path, but it means the remove lambdas now only park the entry at the end. The delete has to be explicit.

I could put the delete inside each lambda, but those lambdas are shared. A separate step in SongItemContent's remove handler is clearer. After the transaction, and before the undo snackbar is launched, it calls database.query and runs songDao.insertMapPlaylist(song.map).

Some things still need a look. I have to check that the query runs after the transaction has committed, and not concurrently with it. I also have to check whether other screens use the same lambdas and now need the same delete. The undo still receives Integer.MAX_VALUE alongside the song's position, so I need to confirm it restores correctly once the row is gone.

A test should pin down three things. After a removal, the row is absent and the remaining positions are contiguous. Undo restores the song at its original position. A plain updateEntry, as used by a reorder, keeps the row with its new position.